The test helper that plays Android's part for the screen tests is slow and unreliable. Each settle waits around for work on other threads, sleeping in small steps until about a second passes with nothing new, and an IntentService's work or an AsyncTask's background work can still land after that wait or in a different order from run to run. Tests should finish quickly and always see service and task results in the order the app started them. Services the app left running should also be ended after each test, so one test cannot leak state into the next.

Right now settle() loops: it idles the main looper, pulls the next started service from the shadow application and runs it, and otherwise sleeps 50 ms and counts a quiet round. It only returns after 20 quiet rounds in a row. That is roughly a second of sleeping on every call, and the tests call it after every click and menu pick. The wait is also only a guess. Anything on another thread that takes longer simply shows up in a later step.

The cause is where the work runs. run() builds an IntentService and calls onStartCommand, so onHandleIntent runs on that service's own worker thread. AsyncTasks go through their real executor. Neither finishes on the test thread, and that is why the polling exists at all. If both run on the main thread at the moment they start, nothing is left to wait for. Then settle() can stop as soon as no service start is pending and the main looper is idle.

For AsyncTask, Robolectric's paused-looper shadow lets me swap in an inline executor: ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. I'll set it in start(), next to the media-info provider, since each test already calls that first. For IntentService I'll skip onStartCommand. Instead I build and create the service, look up onHandleIntent with getDeclaredMethod on the concrete class, and invoke it directly. onHandleIntent is protected, so setAccessible is needed. A plain Service keeps the current behaviour: one instance per class in the running map, plus onStartCommand with an increasing startId. I could have driven the IntentService's worker looper from the test instead, but calling onHandleIntent is simpler and keeps the order exact.

There are edge cases. getDeclaredMethod only finds onHandleIntent if the concrete class declares it, so an IntentService that inherits it from an intermediate class would throw. That seems fine for this app, but it is worth remembering. IntentService instances are not kept in running, so each start gets a fresh one. I also don't call onDestroy on them, which probably matters little. Downloads may not go through AsyncTask. If any of them spawn a raw thread, the new settle() won't wait for it, and I should check how they run. The new loop condition is "a start was handled, or the main looper is not idle". It relies on idle() draining everything, with isIdle() catching anything posted while a service ran. Checked reflection failures get caught as ReflectiveOperationException and rethrown as IllegalStateException.

I'm also adding stop(). It calls onDestroy on every running service and clears the map, the way the process ending would. Without it, a bound or started service from one test stays alive until the next start() clears the map without destroying anything. The class comment has to change too, to say that IntentService and AsyncTask work runs on the main thread at start.

The new screen test for Audio495276 uses this. It calls Host.start() before setup, settles after each action, and in @After it closes the screen and then calls Host.stop(). Its tests should check that broadcasts such as PLAYLIST_LOADED and PLAYLIST_EXPANDED arrive in order, and that background results are visible right after a single settle, with no timing slack needed.